The hub screen can show its app list a second time in one session, for example after the SSO Agent is installed and the list is fetched again. On that second list the screen does not start over. An app this installer put on the device earlier, at the version it recorded, has to be deleted before the new version goes in, and after a reload that delete-then-install does not behave as it does on a fresh screen. Every time a list is shown, the screen should start from its first state, and the test suite should cover this.

InstallHub keeps a private flag, `ready`, which starts false and becomes true once the deletes are done and the installs run. `isReady()` exposes it. `onAppInfoLoaded` builds a new InstallAdapter from `appInfoMap`, attaches it to the list view and dismisses the progress dialog, but it never touches `ready`. The first load starts from false. Once the SSO Agent has been installed and the hub config has been requested again, the new list arrives with `ready` still true from the earlier run. The code that checks `ready` then probably treats the next install as one where the delete phase is already over. So an app whose recorded version matches what is installed may skip its uninstall, or handle the uninstall status wrongly.

I will clear `ready` at the top of `onAppInfoLoaded`. That method is where every list display goes through, so any reload returns to the first state. I could instead reset the flag in the path that reloads after the agent installs. That would cover only one known trigger, and the next reload path would repeat the bug. On the first load the flag is already false, so resetting it there changes nothing. I will also widen the comments on the method and on the field so they say the flag holds only until a list is shown again.

One case needs a look. If the list were shown while a delete or install was still running, clearing `ready` would put that work back in the pre-delete state. As far as I can tell, a reload here follows a finished agent install, so this probably does not come up, but I want to read the callers that depend on `isReady()` before I rely on it.

For the test, I will extend the flow that installs the SSO Agent. Before launch, com.lansabex.messenger is installed at version 7, and 7 is recorded in the install_history preferences. The commit map then also carries messenger to 8. After the agent installs and the list is shown again, the test installs row 4 and plays the device's part of the uninstall: it takes the last uninstall status receiver, removes the package and sends the status. It then waits for the hub to finish. It asserts that `/hub/hubConfig` was requested twice, which proves the reload happened, and that InstallHistory now records 8 for messenger.

The existing test anAppInstalledEarlierAtTheRecordedVersionIsUninstalledFirst already has the "installed earlier" setup and the device uninstall inline. I will pull both into small private helpers and use them in both tests, so the two tests cannot drift apart. That test keeps its own checks: the deleting text, and no apk requests before the uninstall completes.